Presenters bind their Rx requests to the view lifecycle through several different helpers: an RxUtils class imported from three different packages (rx, rxutils, common), with method names that vary between bindToLifecycle and bindLifecycle. This is inconsistent and fragile, since each presenter depends on whichever copy it happens to import. We want every presenter, starting with MachineExchangePresenter, to use the framework's own lifecycle-binding utility, so that one shared implementation tears down requests when the view goes away.

MachineExchangePresenter has three request chains: the exchange submission, queryDeviceAll, and the product query. Each one ends with compose(RxUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber, and RxUtils comes from the rx package. Other presenters do the same job with an RxUtils from rxutils or common, and some of them call bindLifecycle instead. The behaviour is meant to be the same everywhere, but there are several copies of the helper, so I can't tell whether they all bind and dispose the same way.

The arms framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which takes the view. I'm switching to it instead of picking one local RxUtils to standardize on, because that keeps the lifecycle logic in the framework the presenters already build on. In this file it's a direct swap: change the import, then replace the three compose calls. Scheduling, the loading show/hide hooks in doOnSubscribe and doFinally, and the subscriber bodies all stay as they are.

The same swap has to happen in every other presenter that uses any RxUtils variant. Where a presenter called bindLifecycle, its name changes to bindToLifecycle too. One thing still needs checking: RxLifecycleUtils accepts mRootView only if the view type satisfies what it expects, probably an IView implementation that also provides a lifecycle, so ProductGroupView needs a look. Once nothing imports the local RxUtils classes any more, they can probably be deleted. A test should confirm that a pending request is disposed when the view is destroyed, and that doFinally still hides the loading indicator when that happens.